Importing interior archives into the gallery no longer works with the reworked gallery. The gallery now holds its rooms in the interior catalogue and exposes its window component differently. The import task still depends on the old gallery internals, so it neither builds nor lands new interiors where the gallery looks for them. Choosing one or more archive files should import them into the gallery's interior catalogue again, with error messages parented to the gallery's UI, and the imported interiors should be reported back. Skipping, validation failures and closing should behave as they do today.

ImportTask loops over the chosen files and builds an ImportedInteriorLoader for each one from the gallery, the file, the message log and the resources. If the application folders are resolved, it points the loader at AppFolders.getBasePath(35). It then calls validate(), then importInto(writer, gallery.library, dest), closes the loader, and collects getImported() into the results. Every error dialog is parented on gallery.view.getComponent().

The reworked Gallery no longer fits this. It keeps its rooms in an InteriorManager field named catalog, and the task now reaches its window through getUI() rather than a view field. Any loader that needs the whole gallery to be handed in is tied to the old structure. The cleanest fix is to switch to InteriorEarReader in com.belretra.parkettstudio. It takes only the file, log and resources, and the target catalogue is passed in when reading. That keeps the UI package from being the owner of archive parsing.

With the new reader the steps map one to one. setFolder becomes setOutputDirectory with the same base path. validate becomes hasInteriorCatalog. importInto becomes readInterior(writer, gallery.catalog, dest). getImported becomes getCategories. I could adapt the old loader to the new gallery fields instead, but that keeps two readers of the same archive format alive, and the old one needs the gallery object at construction. Each dialog call switches to gallery.getUI() as its parent. The messages and titles come from the same resource keys as before.

The control flow has to stay exactly as it is. When construction throws, the error is logged and shown, the reader stays null, and the file is skipped. When the catalogue check fails, only the first logged marker's "message" attribute is shown. An empty log means the failure passes silently, which is existing behaviour and not something I'm changing here. An IOException from readInterior shows its localized message. Close runs after any of these outcomes except a failed construction, and only logs its own failure. The identifiers are collected afterwards in every case where the reader was built, and a null array adds nothing. I still need to check that getCategories returns null, or only what was actually read, after a failed check. I also need to check that hasInteriorCatalog writes its reasons into the same log the task reads.

A test should pin down several cases. A valid archive puts its interiors into gallery.catalog, and their identifiers appear in the results. An archive without an interior catalogue shows the first log message and adds no results. A file that cannot be opened is skipped without stopping the remaining files. When the path is resolved, the output directory is set to base path 35. Other callers of ImportedInteriorLoader, and of gallery.view or gallery.library, probably need the same update. Whether the old loader can then go away needs a look.